The DaydreamManager proxy is hard to read in a few places. In launchIntent, the last HeadTrackingState argument is called inState, but the reply fills it, so it is really an output. The Proxy constructor's binder argument has a vague name. shutdown() sends the one-way call with bare local numbers for the code and flag. Nothing about behaviour should change; the code should simply say what it does, so callers and reviewers are not misled about data direction or call semantics.

Right now launchIntent takes a HeadTrackingState named inState. Nothing is written from it into the request parcel. After transactForReply(13, in), when the presence int in the reply is non-zero, the code calls inState.readFromParcel(out), so the object is an out-parameter and the name says the opposite. I am renaming it outState and keeping the logic as it is. The constructor parameter baseIn becomes remote, since it is the binder handed to the RemoteProxy super constructor together with the descriptor string. In shutdown(), the locals proxyCode = 14 and flags = 1 only hide meaning. I could name the code as well, but the other methods pass transaction codes inline (13 in launchIntent), so I keep 14 inline to match. I replace the 1 with IBinder.FLAG_ONEWAY, which has the same value and states the one-way intent. I also update the comment to name the flag.

These are renames and a like-for-like constant swap. The parcel layout, the transaction codes, the null reply and the recycle in the finally block all stay the same. Java parameter names are not part of the override contract, so the interface declaration does not need to change. The LoggingService parameter is also getting a clearer name in the same spirit. A test only needs to confirm behaviour is unchanged: shutdown still transacts code 14 with FLAG_ONEWAY and a null reply, and launchIntent still fills the caller's state object when the reply marks it present.